The emulator test harness records only the first scene and assumes the logo comes first. The game now opens with a sound question, then the logo, then a splash, before reaching the main menu. The harness should answer the question and capture that start sequence and the resulting sound setting, so start-up tests can check them.

Right now Emulator.start launches the headless device, waits for the first active scene and keeps only firstScene. With the sound question first, that scene is the question itself, and nothing moves past it unless a key is pressed. So after firstScene is captured, I send the fire key (-5) on the focused first answer, "Yes". Then I poll GameController.activeScene every 50 ms and append each scene that differs from the last one recorded. The loop stops when the last recorded scene is an ActionItem, the main menu, or after a 15-second limit. After that I read SettingsHelper.hasFlag into a static field.

I record every scene rather than just waiting for the menu, so a test can assert the order of question, logo, splash and menu. Polling could miss a short-lived scene, and the test's exact length check would catch that. The guarded start and the started flag mean this runs only once for all tests. StartTest should pin down the classes in order, PlayerActor, MenuWidget, DiceView, ActionItem, and that sound is on.